The express ad click listener currently holds an ExpressFragment.ViewHolder and reaches the fragment through it only to get a context for opening the ad link. It should depend on the fragment directly, so opening the ad's action no longer goes through the view holder.

Right now ExpressClickListener stores an ExpressFragment.ViewHolder and, in onClick, calls SchemeRouter.openLink with holder.fragment.getContext() and info.adInfo.action. The holder is only a path to the fragment; nothing else on it is used. That ties the listener to the holder's shape, in particular to its fragment field, for no reason. I'll have the listener keep the ExpressFragment itself and call fragment.getContext(). I'm not making it take a Context, because the fragment's context can change over its lifecycle, and resolving it at click time matches what the code does today.

The constructor signature changes, so every place that builds an ExpressClickListener must pass the fragment instead of the holder. I still need to find and update those callers, probably in ExpressFragment's binding code. Whether ViewHolder still needs its fragment field afterwards also needs a look. Behaviour should stay the same apart from that.

If the fragment is detached, getContext() can return null, just as it could before. A test should check that a click opens info.adInfo.action using the fragment's context.